The title bar class carries a large set of alias methods for the same right-item operations. Examples are setTitle, enableRightButton, disableRightView and setRightText. Different screens call different aliases, which makes the API hard to follow. Every screen, including the customer sea selection screen, should use one consistent set of item operations.

In this screen, onLoadFinished2 disables the finish button by calling titleBar.disableRightButton(0). onItemClick enables it again with titleBar.enableRightButton(0). These are two of the many alias names TitleBar exposes for its right items. I am trimming those aliases so that only the canonical operations remain, such as enableRightItem, disableRightItem, showRightItem, hideRightItem and setCenterText. Once that is done, these calls would no longer compile. I could keep the alias names as thin wrappers, but that preserves the confusion I am trying to remove. Every caller should move to the same names instead.

For this file, the change is a straight rename to disableRightItem(0) and enableRightItem(0) at the same index, and the behaviour stays the same. The finish button still starts disabled after loading and is enabled on the first row click. The selectedIndex calculation is left alone. Other screens, such as CustmsSelectedActivity, CustomerUpdateActivity and CreateGoOutApplyActivity, need the same rename. Any remaining callers of the removed aliases still need a search. A check should confirm that the finish button is disabled after load and becomes enabled after a row tap.